The text-entry box and its message dialog are hard to read and partly misleading. The method that sets the text field's character limit is named as if it handled a key press, and the box's matching method is named as if it switched a mode. Comments speak of a key producing text, and locals carry names like n, n2 and s. String building is needlessly roundabout. I want the names, comments and string code to say what they actually do, with no change in behaviour, so the next person working on text input is not misled.

Today `MessageBox.show` takes an int called `n` and passes it to `textField.handleKey(n)`, and `setMode(n)` does the same while the box is active. Looking at `GameScreen.handleKey`, it only stores its argument as `limit` and calls `setText(text)` again. Its own doc comment says a longer text is cut. So neither method handles a key or changes a mode. Both set the most characters the field may hold. The comment in `show` says the box opens only if the key produced text. What actually happens is that the box opens when the field's text is not empty after the limit is applied and `Game.popup` is null. The listener is stored only in that case.

The cause is just naming. I rename `GameScreen.handleKey` to `setLimit` and `MessageBox.setMode` to `setLimit`, with `limit` as the parameter. I reword the `show` comment to say the field holds text. I could leave `handleKey` and add a comment, but the wrong name misleads every caller, and a comment does not travel to the call sites. A rename does. Once the field method is `setLimit`, the box method should match it.

Inside `MessageBox` I also tidy the locals. `onEvent` gets `id` and `param`, and `currentTimeMillis` becomes `now`. In `paint`, the graphics argument becomes `g`, the title string becomes `title`, and `n`/`n2` become `fieldY` and `titleGap`. The one-second guard on case 8000 keeps its comparison, `now - lastClickTime >= 1000L`. The title offsets of 17 on touch screens and 12 otherwise stay as they are.

The nested `String.valueOf(new StringBuffer(String.valueOf(...)).append(...))` chains for `titlePrefix` and the painted title become plain concatenation. I check that this really is equivalent. Both forms turn a null `Strings.inputLabel` or null `pendingText` into the text "null". The result is therefore the label, a space, then the pending text in every case.

In the same spirit, `MessageDialog` gets clearer names. The `show` parameters `avatar`, `parent` and `label` are really the left, middle and right buttons, and `paint`'s `i`, `j` and `k` are the frame top, text Y and line Y. That work touches only parameters and locals. Renaming the two public methods is different, because every caller of `GameScreen.handleKey` and `MessageBox.setMode` has to be updated. I still need to search the project for those call sites. Any other class that calls `handleKey` for its own input probably needs the same change.

A test should pin the behaviour, not the names. After `setLimit` with a small limit, a longer text is cut to that length. `show` keeps the listener and opens the box only when the field is non-empty and there is no popup. `setLimit` on an inactive box leaves the field's limit alone. The painted title is `titlePrefix` plus `pendingText`. A second OK event within 1000 ms does not call `onSubmit` again. All of these should pass unchanged before and after the renames.